Picking the slope with the on-screen ruler is not covered by any test today. The user chooses the slope option on the measuring screen, opens the angle ruler from the dialog, drags the pointer to an angle and confirms. The angle should come back, show on the measuring screen as "坡度 12.0°" (for 12°), and be used in the result dialog of the next measurement. A regression test should cover this whole round trip, so that a break in any step, such as a renamed result key or a lost value, gets caught.

The existing tests for the measuring activity cover aiming and the eye height kept in shared preferences. No test covers the path where the slope comes from the separate ruler activity. That path crosses two activities and an intent result, which is where it is most likely to break without anyone noticing. I want one test that drives the real screens end to end rather than stubbing the result intent, because a stub would not catch a mismatch between what the ruler puts in the intent and what the measuring screen reads.

The flow I drive is this. I click the slope radio and then the angle entry in the latest dialog. I assert that the next started activity is SGAngleActivity, and I build that activity from the same intent. In Robolectric the dial view has no size, so I lay it out at 800×480. I then send a down and an up touch at a point 200 pixels from the centre, 12° above the horizontal. I am assuming the view takes its angle from the centre of its bounds, which I should confirm in the view's touch handling. I call mOnClick with the confirm button and assert that the ruler is finishing, that the result code is RESULT_OK, and that the integer extra "EXRAL_TREE_ANGLE" is 12. The key name looks misspelled, but the test has to use it exactly as the code does.

Next I feed that result back with receiveResult, using the original ruler intent. I check that ac_camera_slope reads "坡度 12.0°". Then I reuse the existing aim helper to take a top reading at 30° and a bottom reading at -45°, touching the cross view each time. The tips text in the resulting dialog should contain "坡度角：12.0°". That shows the slope is really used in the calculation output, not only shown on screen.

For edge cases, 12° is a whole number, so rounding in the ruler should not move it. An angle below the line or past 90° would probably need its own handling. No production code needs to change for this. The test only needs imports for SystemClock, MotionEvent and View.